The recording-timer observer on the video recorder screen is out of step with the activity: the camera screen's binding is now exposed under a different name and layout, so the observer no longer builds. Elapsed time, remaining time and the progress bar must keep updating while recording.

Today the observer reads `activity.cameraBinding`. It writes the formatted position into `txtCount` and `txtHint`, the remaining time (duration from `SongPlayer.instance!!.resolveDuration()` minus position) into `txtTimer`, and the percent elapsed into `progressRecord`. `VideoRecorderActivity` now exposes its views through a `binding` field of type `CameraBaseBinding`, so those references no longer resolve. I will point the observer at that field and use its views. The formatted position goes to `txtMode` and `txtStatus`, the remaining time to `txtCount`, and the percentage to `progressRecord`. I could add a `cameraBinding` alias on the activity instead, but that leaves two names for one binding.

The arithmetic and null handling stay the same. The first write uses a safe call and the later ones use `!!`, so a null binding still throws at the second assignment. The placement of text in `CameraBaseBinding` probably needs a look on a real recording. A test should check that position 30000 of duration 120000 sets progress to 25, and that `txtCount` shows the formatted difference.